In CoordinateSemantics, the action attached through the semantics receiver is built from a class named w0_2. That name says nothing about what the class does, which makes this code hard to read and review. The class should be referred to by a descriptive name.

CoordinateSemantics imports app.chess.ui.w0_2 and, when it builds semantics, constructs new w0_2(5). It then wraps that value in an x1.a_2 with a null label and passes it to semanticsReceiver.c under x1.i_2.b. The explanatory comment repeats the opaque name, so the reader learns nothing from it. I am giving the type a meaningful name, ValueFactory, and changing the import, the local declaration and the comment to match. The constructor argument 5, the null label and the returned k4.n_2.a all stay as they are, so behaviour should not change.

Only this file is edited here, so the class in app.chess.ui has to exist as ValueFactory, with a constructor that takes the int, for the import to resolve. I still need to confirm that, and check for other references to w0_2. A compile of the module is the real check, plus an existing semantics test asserting the action entry is still set.